Tapping a genre on the home screen is supposed to open search filtered to that genre, but the filter does not come out right. The search request carries the genre's numeric id where the search side matches on the genre's slug. The request may also fail to reach the view model's request stream reliably, especially after the first genre pick. The home file also refers to several classes under package paths the project no longer uses, so it should point at the current ones. Picking any genre, one after another, should always produce a search request with the trimmed query and that genre's slug.

In the genre branch of HomeRowContent, the code copies the SearchState with the chosen GenreDto set. It then reads the updated state back from the flow, trims its query and builds a SearchRequest from that text and dto.id. The request goes into viewModel.request through updateState(null, request). Two things look wrong. The request should be keyed by the genre's slug, since that is probably what the search backend and the rest of the search code match on; an id there silently yields an unfiltered or empty result. The updateState(null, …) call is an odd form whose semantics are unclear. If it behaves like a compare-and-set against null, it would only succeed while the stream is empty, so a second genre tap would probably be dropped. Plain setValue emits the new request whenever it differs from the current value, which is what I want.

I'll keep reading the query from flow.getValue() after the state update rather than from the stale value. That way the request reflects the state the user sees. Trimming stays as it is.

Separately, the file imports several types from package paths that no longer match the project: LayoutDirection, MutableStateFlow, FloatState, LazyListScope and AppColors. The key and type helpers handed to scope.items for the bookmarks rail also need to be the current ones. The other files touched alongside this one make the same kind of move, for example to androidx.compose.runtime and app.theme. The keys, the types and the HomeRailItemContent content must all index the same bookmarks list whose size goes to items. HomeRailItemContent's kind 0 branch reads BookmarkEntity by that index, so a mismatch would mean out-of-range reads. I still need to check that the key helper's 26 and the type helper's 5 selectors line up with what those classes expect.

A test should pin down that choosing a genre yields a SearchRequest with the trimmed query and the genre's slug, not its id. It should also show that choosing a second genre emits a second, distinct request on viewModel.request. For the rail, a list of several bookmarks should render one item per entry with stable keys.